The HTTP fetch thread for the high-score client has leftover debug tracing. Three statements build strings with StringBuffer (a connect trace, a User-Agent trace and an "HTTP Trigger Error" message) and then throw the result away, so they only allocate memory on every request. The finally block also clears the stream and connection with redundant casts, which means an import is needed for no reason. The goal is a leaner, more readable fetch path whose request, header and error handling behave exactly as they do today.

Right now the run method of HttpFetchThread calls toString() on a StringBuffer in three places where it never uses the result. Before opening the connection it builds a "------> connect 0 - request" line from getRequestCodes(owner)[0]. After setting User-Agent it builds a "-------> connect 1 :J2ME;" line. In the catch block it builds "HTTP Trigger Error: " plus e.toString(). Each one is a dead expression. Its only effects are garbage on a memory-tight device, plus the getRequestCodes and clientId lookups it makes along the way.

I'll delete all three rather than turn them into real logging. Nothing consumes the strings, and adding a logging path would change behaviour this cleanup shouldn't touch. One thing to check: the first trace indexes getRequestCodes(owner)[0]. If that array were ever empty or null, the trace would throw inside the try and land in the catch. Dropping it removes that possible failure, but getRequests(owner)[0] is indexed right after anyway, so the practical difference is probably nil.

In the finally block, setInput(owner, (InputStream) null) and setConnection(owner, (HttpConnection) null) become plain null arguments. That only works if those setters aren't overloaded in a way that makes a bare null ambiguous, so I need to look at HighScoreClient before relying on it. With the cast gone, the java.io.InputStream import is unused and can go. A test should confirm that a fetch still sends the same User-Agent header, that the error path still resets running and the stopped flag, and that input and connection are null after the thread finishes.